The SDK imports Moshi from the com.valranix.moshi namespace rather than the standard com.squareup.moshi one. Because of that, it does not line up with the published Moshi library that apps and the build expect. The JSON serialization code should use standard Moshi so the SDK compiles and interoperates cleanly.

This file takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.valranix.moshi. Another serialization file does the same with Moshi and Types. That package name is unclear. The library the code is written against is ordinary Moshi, and its public API lives under com.squareup.moshi. Using the standard package lets the SDK depend on the normal artifact and share adapters and types with host apps that already use it. I could keep the odd package and add some aliasing or shading step. Just pointing the imports at com.squareup.moshi is simpler and leaves the class names and call sites as they are, so none of the adapter logic here needs to change.

The rename has to be complete. Every file that imports com.valranix.moshi needs the same swap, and I still need to search the project for any remaining references. Those could sit in ProGuard or R8 keep rules, reflection strings and build dependency declarations. The Moshi dependency coordinates probably need checking too. Tests should show that the existing adapters still round-trip their models, PushNotificationButton lists for example, through a Moshi instance built from the standard library.